The data-binding classes attach their click listeners through BindingAdapter.setOnSingleClick from a separate common package. Click wiring should go through one shared view-utility helper instead, applied the same way across every binding class, so there is one place that defines click attachment.

Today SelectableTextBinding, in its executeBindings pass, checks the 0x10 dirty bit. When that bit is set, it calls BindingAdapter.setOnSingleClick on the root view with clickCallback0. The comment says this is the same dispatcher instance from the constructor, attached on every full rebind. Many sibling bindings follow this pattern behind their own full-rebind bit: ImageBannerBinding, AlertTrackingBinding, SearchInputBinding, CategoryTabBinding and others. I want every one of them to use ViewUtilsKt.setClickListenerWithCallback, so the change is a straight swap of the import and the call. The dirty-bit gating, the view argument and the callback argument stay exactly as they are.

I am not wrapping or keeping the old adapter as a bridge, because then two helpers would live side by side. Edge cases depend on the helper's semantics. If setOnSingleClick debounced repeated taps, the new helper may not, and that still needs a look. A test should confirm that a full rebind attaches the callback and that one tap fires it exactly once.